ZoomCollageActivity uses bare integer literals where Android defines named constants. It passes -1 as the result code after a delete, and 1 to setFlags when opening or sharing an image through FileProvider, and one of those spots needs a comment to say what 1 means. Readers have to look up what these numbers stand for. The code should state its intent directly with the platform names, and the app's behaviour should stay exactly the same.

Right now the delete path in the pager calls setResult(-1, …) with a "media_deleted" extra. Two places that launch an external viewer call intent.setFlags(1) on an intent carrying a FileProvider content Uri. One of those carries a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION and that setFlags replaces every other flag. The other has no comment at all. RESULT_OK is -1 and FLAG_GRANT_READ_URI_PERMISSION is 1, so replacing the literals with the constants changes nothing at runtime. It only makes the meaning visible where the values are used.

I'm keeping setFlags and not switching to addFlags. addFlags would keep any flags already on the intent, which is a different behaviour, and this change is meant to be a pure rename. So I keep the shorter note that setFlags replaces other flags, because that is still worth flagging, and I drop the part that decodes the number, since the constant now says it. The activity extends something that already inherits RESULT_OK, so no import is needed. Intent is already referenced in the file. No test should see a difference. At most, a check that the delete still returns RESULT_OK with the deleted path, and that the viewer intent still has the read-grant flag, pins that nothing moved.